On the score screen, the dots image never appears, even though its texture is set up and its data is bound. Also, when the surface is recreated, the slide-in of the moving elements can start partway through or not run at all. Both the dots and a full slide-in from the start should show every time.

In onDrawFrame, the score dots section sets the texture program's uniforms with mvpMatrix[6] and imgScoreDots, then calls scoreDots.bindData. After that it moves on to the player score without ever issuing a draw. The other elements presumably bind and then call draw(), so adding scoreDots.draw() right after bindData is the whole fix. Nothing else in that section needs to change.

Second, v1Matrix is rebuilt from the camera and offset by (2, -2). onDrawFrame then walks this offset back, and intAnimation probably counts that walk. Right now the offset is reset but the counter is not, so after a surface change the animation resumes from a stale frame count. Setting intAnimation = 1 together with the translate keeps the two in step. I'm resetting it there rather than in onDrawFrame because this is where the offset itself is restored. I still need to confirm that 1 is the counter's initial value wherever intAnimation is declared. A test should check that the counter restarts after a surface change and that the dots get a draw call.